Some spots in FileManager are hard to read. There are cryptic local names (pfl, fl) in the HTML-loading path, a bare SDK number 7 in the external-storage install check, and a fully qualified android.os.Environment where the short Environment name is already used on the same line. Clean these up without changing any behavior, so the code is easier to maintain and review.

The HTML path parses the path string into a Uri called pfl and turns its path into an absolute file path called fl, which it passes to readFileText. The names say nothing about what the values hold, so I'll call them uri and filePath. In isInstalledOnExternalStorage the guard compares SDK_INT against the literal 7. The comment says SDK 7 and below, so the matching named constant is Build.VERSION_CODES.ECLAIR_MR1, which is API 7. Keeping the comparison as less-than-or-equal keeps the bound exact. Switching to a strict less-than against a later code would be the same logic but reads worse.

In the selected-directory check, android.os.Environment.MEDIA_MOUNTED sits beside an unqualified Environment.getExternalStorageState. Environment must already resolve to android.os.Environment, or that second call wouldn't compile, so dropping the prefix changes nothing. The renames are local and touch nothing else. Existing tests should pass unchanged, and a test worth having would check that the install check still returns false at API 7.